On a phone where the app is still subject to battery optimization, Android can stop or delay it in the background and drop the remote session. The main screen should have a row for the battery optimization exemption (バッテリー最適化の除外). While the app is not exempt, that row should offer an "open settings" (設定を開く) action that takes the user straight to the system's battery optimization settings. This lets users fix the problem without searching through system menus.

The main screen is a scrollable list of rows, and MainScreenTest already exercises it under Robolectric with the server pointed at a closed loopback port. I am adding a battery optimization row that shows 設定を開く while the app is not exempt. The button fires an intent with Settings.ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS. I am choosing the general settings list rather than the per-package request action, probably because the general list needs no special permission. The exempt state probably comes from PowerManager. Under Robolectric that likely reports not exempt by default, so the test sees the button without any extra setup. If the app is already exempt, the row should probably show a status instead of the button. That case needs a look once the row is written.

The test has to find the row first. The list is lazy or long, so I scroll the scrollable node with performScrollToNode on the row's text; plain performScrollTo could fail on an item that has not been composed yet. Other rows may also say 設定を開く, so I take the last matching node with onLast. That assumes the battery row comes after those rows, which I should confirm once I place it. To pin down the behaviour, the test checks that the activity's next started intent, read through Robolectric's shadowOf, carries exactly that settings action.